The home screen lays out only a media overlay (with its video) as the view floating over its tabs. When the server sends a gold toggle, a button or an image there, nothing useful shows. The gold toggle in particular should appear over the tabs and stay in step with gold mode when gold mode is switched elsewhere in the app.

The home's tests also need to cover what users actually see and do:
- For a city the app doesn't serve, the error view shows a "Set location" button that opens location search.
- The mic's hints from each loaded home are saved, and hints the home stops sending are cleared.
- Dragging the small floating video moves it without expanding it.

Today the view model's setFloatingView treats only the "media_overlay" type specially. It round-trips the floating data through Gson into a MediaOverlay and, for a video, into NetworkVideoData. Every other type is stored raw, so a gold toggle arrives as an untyped map that nothing on the home screen can use. I want the "gold_toggle", "button" and "image" types read the same way, into ToggleData, ButtonData and ImageData, by copying the TabFloatingViewData with typed contents. Doing the parsing once in the view model is better than having each view cast maps, and it matches how the media overlay is already handled.

In the activity, the tabs' floating view should be fed from the successful-home mapping that already drives HomeDataObserver. I'll keep that mapping in a local so a second map can hand on tabFloatingViewData after each successful load. I could read tabFloatingViewData once in onCreate, but that would miss reloads. While I'm in here, the loading and error branches of applyHomeResource move into their own observer, leaving success to lay out the tabs. That probably lets the activity drop its NoContentViewData and NetworkUtils imports.

The existing set-location test calls HomeMultiClickListener(activity, 0).onClick(null) directly. That proves the listener works, but not that the error view shows a button wired to it. The rewritten test starts the local server and stores city_id 99, probably a city it doesn't serve. It clears homeLiveData first, because the repository comes from a shared provider and a previous test's home would otherwise be reused. The fetch completes off the main thread, so the test idles the main looper in a loop until nitroOverlay gains a child, giving up after 10 seconds. It then takes the last child of the error view, checks its text is "Set location", clicks it, and expects LocationSearchActivity to start. Relying on the button being the last child ties the test to the error layout. I accept that, because the label check catches a wrong pick.

For the gold toggle, the test stubs a toggle labelled "Gold" under key 4 in the fake endpoints and sets GoldToggleView.GOLD_MODE_KEY to false. It then expects goldToggleContainer to be visible, with a SwitchCompat as its first child showing "Gold", unchecked. Flipping the preference to true and idling the looper must check the switch and set goldToggleData's isSelected. So the toggle needs a preference listener, and the activity needs to keep the toggle's data where the test can read it. I still need to check how GoldToggleView wires that up.

The mic-hint test pins down replacement, not merging. After a home sends only a "search" hint, micSearch must hold it. A stale micLocation must be cleared to an empty string, so missing keys get cleared rather than left alone.

The drag test sends a down at (100, 100), a move to (60, 40) and an up. It expects the floating video to shift by exactly -40 in x and -60 in y, stay visible, and leave isPipExpanded false. The point is that a real drag must not be counted as a tap that expands the video. A movement this large should clear any touch slop, but the release after a drag has to be kept from falling through to the click path.